The two menu enums use confusing names for their list of choices: `Filter.Default` and `ListItem.Filter` both mean "every entry, in menu order", yet neither name says so. `Filter` also stores its label in a field called `active`. The names should be consistent and say what they hold, so the ranking screen reads clearly.

Right now the ranking content builds two choice lists through `UiComponents.showChoiceList`. The first gets `Filter.Default` and the second gets `ListItem.Filter`. Both constants are just `List.of(values())`, the full set of choices in menu order. The names suggest something else: a default choice, or a filter inside a list-item type. `Filter`'s label field is named `active`, which sounds like a selection flag, while `ListItem` already calls the same kind of field `label`. I'm giving both lists one name, `ENTRIES`, and renaming `Filter.active` to `label` to match `ListItem`.

I'll keep these as static lists rather than having callers call `values()` each time. The existing comments say the order is the menu order, and a shared immutable list keeps that promise in one place. Every other use of `Filter.Default`, `ListItem.Filter` and `Filter.active` has to follow the rename. That probably includes whatever renders a choice's text, so I still need to search the project for those uses. Behaviour should not change. A test could check that each `ENTRIES` list equals `values()` in declaration order and that `Filter.AMIS.label` is "Les amis".